After a spreadsheet is downloaded or exported, users cannot open it from the app in another app that can display it. The app should offer a chooser to view the file, and this must keep working on Android 7 and later, where plain file links to other apps are rejected.

Right now AppUtils has helpers for dialogs tied to an activity, but nothing for handing a saved spreadsheet to an outside viewer. On Android N and above, passing a file:// URI in an intent to another app throws, so the straightforward Uri.fromFile approach only works on older devices. I branch on Build.VERSION.SDK_INT: from N on I get a content URI through FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile. The MIME type is set to "application/vnd.ms-excel", and the intent goes through Intent.createChooser with a caller-supplied title.

Other pieces have to exist. The manifest probably needs a provider declared with that exact authority, plus a paths XML that covers whatever directory downloads and exports land in. If the file falls outside those paths, getUriForFile throws. Callers in the download and export flows need to invoke the new helper. startActivity does not fail when no app handles the type, since the chooser is shown instead, but that case still needs a look. A test should check the authority string and the granted read flag on N and above.